The plan view offers no way to keep a view you have zoomed and panned to, or to get back to one later. Cameras and camera-tour key frames in the model store a camera state, but choosing one in the tree does nothing to the plan. Users want two things. The first is to save the current plan view as a camera, or as the next key frame of the tour they have selected. The second is to pick a saved camera or key frame in the tree and have the plan jump to show that view again, so views can be built and revisited from the 2D plan.

Today PlanView keeps its view as three numbers: d_scale, d_originX and d_originY. toModel converts screen points to model points using the working plane's Z. update(Events) only repaints. Nothing turns that view into a CameraRecord, and nothing reads a CameraRecord back. The model's view objects (IViewObj, which camera and key-frame objects implement) carry a camera state that the plan ignores. MainFrame also needs a View > Save Camera menu action. That action wants a CameraRecord from the plan and then places it as a Camera in md.cameras, or as a CameraTourKeyFrame in the selected tour (or in the tour of a selected key frame).

A 2D pan and zoom has no camera of its own, so I have to choose a mapping. I'll treat the plan as a camera looking straight down. Its reference point is the model point at the component's centre, toModel(w/2, h/2). Its location sits directly above that point, at the height where a fixed field of view just spans the visible plan height: h / d_scale / 2 / tan(fov/2). I'll use 65 degrees for the field of view and keep it in a constant. Up is +Y, zoom is 1 and the offset is zero. The frustum is an OrthoCamera.FrustumRecord carrying that fov. This keeps the mapping symmetric and simple. Matching the visible width as well would fight the window's aspect ratio, and height alone is enough.

setView inverts that mapping. I take the fov from the frustum whether it is Ortho or Perspective, and fall back to the constant otherwise. The distance seen is 2·|loc−ref|·tan(fov/2)/zoom, and d_scale is the component height divided by it. The origins are set so that ref.x and ref.y land at the centre, matching the sign conventions in toModel: the Y origin adds, because screen Y points down. Then I repaint. Cameras saved from the 3D view can look along any direction. For those I deliberately use only the ref's XY and the eye–ref distance; the plan can't show tilt anyway.

There are edge cases. If loc equals ref, or zoom is infinite or gives something odd, seen comes out zero, negative, NaN or infinite. Then I leave the view alone. Writing the test as !(seen > 0) catches NaN too. A state that is null is skipped before setView is called.

To show a chosen view, update looks through the changed IViewObj instances. It takes the first one whose SELECTION_CHANGED flag is set, that is now selected, and that has a camera state. It applies that one and stops, then repaints as before. Checking isSelected means a deselection event doesn't move the plan. The new imports follow from this: Point2d, Vector3d, CameraRecord, OrthoCamera, PerspectiveCamera and IViewObj.

A test should pin down the round trip. Zoom and pan, record toScreen for a few model points, save a camera, move the view, then select the camera and check the same points map back to the same screen positions within a small tolerance. It should do the same for a key frame saved into a selected tour. It should also check that the saved camera gets the expected name and is selected after saving.